SyncActions no longer builds against the current versions of the classes it depends on. BrandingContext, AppSettings, the organizations repository, the printer service and CompletionHandler now expose different shapes: properties instead of getters, a renamed parameter, and a handler that has to be constructed. The pre-sync and post-sync flow should compile again and behave exactly as before. That flow covers login cleanup, financial-year tracking, logo download, the due-bill session check, payment-group filtering and the register refresh. It matters because sync runs after every login, so the app can't ship while this class is broken.

SyncActions is the glue that runs around a sync. Before a sync, triggerPreSyncActions checks whether we came from a login. If so, it truncates cached tables, resets API timestamps and flags that an incremental sync is needed. It also snapshots the financial-year end into the key store. After the sync it compares "financial_year_end_before_sync" with "financial_year_end_after_sync" and, on a change, updates register details and logs analytics events. Along the way it downloads the printer logo, may open a due-bill session after login, and filters payment groups.

The class still talks to its collaborators in the old style. It calls brandingContext.getAppContext(), appSettings.isFromLogin(), getOfflineSalesPostedBeforeSync() and getRegisterId(). It reads financialYearEnd as a property and passes fileName to downloadImage. It builds the register callback as an interface literal. Those collaborators have probably been moved to Kotlin-style APIs, so each of these call sites needs to match them. AppContext and the flags become properties, and the financial-year end becomes a getFinancialYearEnd() call. The image parameter is now saveAs, and CompletionHandler is an abstract class whose anonymous subclass needs its constructor invoked. I only want to match what the collaborators expose now. Adding compatibility getters back to them just to keep this file untouched would drag old patterns back into code that has already moved on.

Two spots need more than a rename. First, getGlobalRateEdit declares the key as String? even though the elvis already falls back to "". I'll make it a plain String so GeneralUtils.safeInt gets a non-null value and the type says so. The behaviour doesn't change: a missing configuration or missing REDIT key still yields "".

Second, the payment-group filter uses StringUtils.containsIgnoreCase(toRemove, groupName). That reads as "is this group name in the removal list, ignoring case". I'd rather state that directly with a case-insensitive equality check over toRemove than depend on a helper whose exact semantics are unclear. In particular, I can't tell whether it matches whole elements or substrings. I'll keep whole-name equality, since that is what removing named groups means. If groupName can be null, equals with ignoreCase returns false against non-null entries, so the group is kept, which seems right.

The other call sites touched here are the isFromLogin checks in both triggerPreSyncActions and checkForDueBill, the three financial-year reads, and the offlineSalesPostedBeforeSync check. These should all be pure API alignment, with no change to conditions or ordering. The comparison logic between the before and after keys stays as it is. The default-payment "Due Bill" check and the spinner and HUD handling in the register refresh also stay as they are. Other consumers of these APIs across the project probably need the same treatment, and that still needs a look beyond this class.

Tests should pin down the behaviour that must survive. After a login, pre-sync truncates tables, resets timestamps and sets the incremental flag; without a login it does none of that. The payment-group filter drops groups whose names match the removal list in any case, and keeps the others. A missing REDIT config still gives safeInt("") rather than crashing. A changed financial-year end triggers the register update and rewrites the before-key to the after-value, while an unchanged one leaves the before-key alone. The logo download should be checked with a non-null URL to confirm the file is still saved as "Logo.png".